The comments in the two-frame and one-frame view bindings suggest that the field rlMain is looked up by the same view id in both, with only its type differing. A reader could conclude that the one-frame layout's rlMain view must also be a FrameLayout, or go looking for an rlMain id in the two-frame layout. The comments should say plainly which id each binding reads rlMain from, and which lookups may leave a field null. No behaviour should change.

In the two-frame binding, rlMain is not looked up by an rlMain id. It comes from findRequiredView on R.id.frame_add_photo_2, is cast with castView to FrameLayout.class, and is kept as rlMainView for the onItemClick route. The one-frame binding reads R.id.rlMain through findOptionalViewAsType as a RelativeLayout. The current comments say rlMain must be a FrameLayout "in this activity's layout", and the one-frame side says the two-frame binding "casts the same id". Both wordings hide that two different ids feed the same field name. The one-frame class comment also claims every looked-up id must exist, but most lookups there are optional and simply leave the field null.

I'll fix this in the comments rather than in the code. Renaming the field or moving the two-frame layout to an rlMain id would ripple into the activities and their layouts just to match a name. The binding's behaviour is fine; only the description is off. So the two-frame comments name frame_add_photo_2 as the source of rlMain, both where the editor images are bound and at the cast. The one-frame comments point at that id too, and the class comment separates the clickable, required ids from the optional ones while still requiring the found view to match the lookup type.

Nothing at runtime changes, so no new test is needed. At most, a layout check could confirm that frame_add_photo_2 is a FrameLayout in the two-frame activity's layout.